Many greeting methods across the codebase, such as printGreeting, printSalutation, printWelcome, printHi and printHello in GreetingLoopProbe, store "Hello" in a throwaway local before printing it. That is needless clutter. Print the literal directly, and keep the output and signatures exactly as they are.

Right now each of the five static methods in GreetingLoopProbe assigns the literal "Hello" to a local named result and then passes that local to System.out.println. The local is never reassigned and never read anywhere else. The args parameter is never used either, so the output is always a single "Hello" line, whatever is passed, null included. The same pattern shows up in many other classes, sometimes under a different variable name or with a stale comment. I'll fix them all in one sweep rather than pull out a shared helper. A helper would add a new dependency between these unrelated classes just to replace one println call.

Inlining the literal does not change behaviour. println gets the same String, and the existing Javadoc about the printed line and line separator stays accurate. I'll leave the unused args parameters alone, because removing them would change public signatures and possibly break callers. A test only needs to capture standard output and check that each method prints exactly "Hello" followed by the line separator, with both null and empty arrays.